The widget-preview binding classes refer to the preview image by a bare integer resource ID. Nobody can tell which view is meant, and the check breaks silently if resource IDs are regenerated. It should refer to the preview image by its named resource reference instead.

Right now `LayoutWidgetPreviewLargeBinding.bind` stores the literal 2131362396 in `i`. It passes the same literal to `ViewBindings.findChildViewById` to confirm the preview ImageView exists, then casts the root to LinearLayout. If the child is missing, it throws a NullPointerException that names the resource through `getResourceName(i)`. The number is opaque, and it is duplicated in two places that must stay in sync. I'll switch both uses to `R.id.image_view_widget_preview`. Behaviour should not change as long as that constant resolves to the same ID, which is what the resource name implies.

The small and medium preview bindings have the identical pattern, so I'm updating them in the same pass. The same goes for the xpanel bindings that use `R.id.vertical` and `R.layout.*`. Other literals, such as 2131362242 in the xpanel bindings, remain for now. In this file I still need to check that `R` is imported from `fendedor.ios.widget.topwidgets`, as the xpanel files now do. A test should inflate the large preview layout and check that `bind` succeeds, and that it throws naming `image_view_widget_preview` when that child is absent.